On Windows, archive locations read from the database come out wrong because the prefix stripped from each URI does not depend on whether the path holds a drive letter. Database errors during loading are also only printed and then swallowed, and a logging failure can hide the real error. Paths should resolve correctly, and failures should reach the caller.

The Windows branch decides how much of the URI to strip by calling `strOSName.indexOf(":")`. That tests the operating system name, which will practically never hold a colon, so it always takes `sb.substring(6)` and never reaches the `substring(7, strURI.length())` branch meant for drive-letter paths. The test belongs on `strURI` itself. I search from index 5 so the colon that ends the "file:" scheme is skipped. That way a URI with a drive colon later in the string takes the 7-offset branch, and one without takes the 6-offset branch. A test should feed both forms, one with a drive letter and one without, and check the resulting path in `DBArchiveObj`.

The `SQLException` handler prints the error and then carries on, so callers cannot tell a failed query from an empty result. I'll wrap it in a `RuntimeException` after the stack trace so it propagates. That changes behaviour for callers, which still need a look. Separately, `getMessage()` can return null, and passing null to `writeLog` probably breaks it. `String.valueOf` makes that a plain "null" string instead.